Several activity tests each build their own server client from the stored login token, and they do it differently. Some skip resetting the cached client, some pass an empty device ID, and some use literal preference keys. I want one shared way for tests to reach the server as the logged-in user, so that setup stays consistent and each test is shorter.

In this test, after loginAs("1001", "pass1001"), the code builds a client inline. It calls ApiClient.getClient with the token read from the "EMPLOYEE_LOGGEDIN_PREF" preferences under the literal key "AUTH_TOKEN", passes an empty string as the device ID, and then asks for 1001's attendance approval list. It does not call ApiClient.resetApiClient first. If ApiClient caches its instance, which is probably why the other tests reset it, this call could reuse a client that holds an earlier user's token. The same pattern appears in the leave-approval, my-task and attendance-history tests, and the punch test keeps its own private api().

I'm putting a single api() helper on AppTestBase. It resets the client, then builds it from the AppGlobals keys and Util.getIMEI(app), the way the leave tests already do. The punch test's private copy then goes away, and this test's unused imports go with it. Some callers used to send an empty device ID and will now send the IMEI, so that still needs a look. The assertions here must still pass unchanged: 1001 sees exactly one approval, from employee 1002, with today's date.